On a question's page of recordings kept on this device, tapping 编辑 on a take does nothing. The recordings list already lets the teacher open a take's saved anchors in the anchor editor. From this page the teacher has no way to review or fix the anchors before uploading. 编辑 here should open the anchors saved for that recording in the same editor. Submitting in the editor should keep the edited anchors in place of the old ones. Going back without submitting should leave the saved anchors as they were.

The fragment's item-click handler has cases for the row buttons it already knows, such as the delete button, which opens an ActionWarnDialog. It has no case for R.id.btn_editor, so the 编辑 tap falls through the switch. The anchors for a take are stored in PrefsUtils under a key built from "KEY_SAVED_ANCHORS-", the user id and the recording's audio_id. The test writes them with VideoRecordActivity.SAVED_ANCHORS_KEY_PREFIX, which probably resolves to that same prefix, and I should check that it does. So the data is already there, and only the path to the editor is missing.

I will add a btn_editor case that reads the saved list with PrefsUtils.getObject under that key. It hands the list and entity.task_id to AnchorEditorActivity.startForResult with a request code of the fragment's own. That follows the recordings list. The starter takes the activity, not the fragment, so the result arrives at the host screen rather than at the fragment. I could try a fragment-based start instead, but the editor's starter is built around an activity and the other caller uses it that way. Keeping the same entry point is simpler.

That means ProblemRecordedListActivity has to override onActivityResult and pass the result to every fragment in its support fragment manager. Each page then checks the request code and ignores the rest. Because several pages may get the same result, the fragment needs a request code that marks it as the one that opened the editor. I will derive it from the class hash masked to 16 bits so it stays a valid request code. I also keep the entity being edited in a field, because the click position means nothing by the time the result returns.

In onActivityResult I only write back when every condition holds: the request code matches, the result code is AnchorEditorActivity.RESULT_CODE, data is not null, the editing field is set, and the SUBMITTED_KEY extra is true. The parcelable list under ANCHORS_KEY then replaces the saved one under the same audio_id key. A back press either returns no data or leaves submitted false, so the saved anchors stay as they are. The editing field may be null if the fragment was recreated while the editor was open. In that case I simply skip the write rather than guess which take was meant. If nothing was ever saved for a take, getObject probably returns null, and the editor must cope with a null list. That still needs a look.

The test should open the question's recordings page for the device and wait for rows. It should check that 编辑 on the take is shown, click it, and assert that the editor starts with the one saved anchor in ANCHORS_KEY. I will also extend the class comment to say that the question's page offers the same anchors for editing.